MultiTaskRunnable no longer compiles against its dependencies. It still uses the old member names on SponsorFinishViewModel's events and on the tip view. Case 23 of the dispatcher needs to trigger the sponsor finish signal again, and case 24 needs to slide the tip layout again, with no change in behavior.

In MultiTaskRunnable's switch, case 23 casts the dialog's viewModel to SponsorFinishViewModel and posts Boolean.TRUE on events.trigger. Case 24 builds a Path from (0,0) to (-startX, 0) and animates translationX/translationY on tipLayout over 1200 ms. Both cases reach into fields whose names no longer match their owners. The events object now exposes the LiveData as signal, not trigger. The tip view exposes startX and tipLayout through getters, which is probably a Kotlin class with properties. The other dispatcher is being moved the same way, onto getObservableContent(), Companion and finishRefresh().

My fix keeps every behavior and only moves the call sites onto signal, getStartX() and getTipLayout(). I won't add Java field aliases on the owners. Those would keep two names alive for the same member. The path, duration and the fixed 0 for translationY stay as they are. To pin this down, a test should check two things. Case 23 should post TRUE to signal. Case 24 should move the layout to -startX, for example -300 when startX is 300, with translationY staying 0.